Several methods have placeholder-style parameter and local names such as resultCallback2, name1, returnItem1, page1 and item2. They make the code hard to read and say nothing about what each value is for. These should get descriptive names, and behaviour must stay exactly the same.

In CollectionEditDialog, both static open overloads take a ResultCallback2<String, String> parameter named resultCallback2. The name just echoes the type and hints at a second callback that doesn't exist. Each overload builds the dialog, passes the parameter to setResultCallback, and shows the dialog. I'll rename the parameter to resultCallback in both overloads and update the setResultCallback call in each. Java parameter names don't affect callers, so every call site still compiles and nothing at runtime changes.

This belongs with a wider naming cleanup. In the controller and the task view, name1 becomes defaultName, because it is the title used when name is empty. Page items become bgItem and videoItem, and the tab page gets planPage, serialPage, planTitle and serialTitle. No test has much to pin down beyond the code still compiling and the dialog still sending its two string results to the callback passed to open.